When the channel filter changes quickly, each change starts its own fetch of channels, and these run in parallel. A slower, older fetch can finish last and overwrite the list, leaving channels for a filter the user already left. Only the latest filter's result should ever reach the screen. Stale requests should also not show up as errors.

Right now applyFilter updates filterState and then launches a fresh coroutine in viewModelScope on defaultDispatcher every time. Nothing tracks the earlier coroutines, so several fetches can be in flight at once. Whichever finishes last writes channelsState, and that may not be the newest filter. I'll keep a reference to the running Job and cancel it before launching the next one. That is simpler than tagging results with the filter and comparing them on arrival, and it also stops wasted work. Cancellation is cooperative, though. A fetch that has already returned could still reach the Success assignment, so I'll call ensureActive() right before writing.

The catch block takes every Throwable, which would swallow the CancellationException. It would then log it and set Resource.Failure, wiping the list for a request that was simply replaced. So I rethrow CancellationException before anything else in that block. A test should fire two filters back to back, make the first fetch slower, and check that the final state holds the second filter's channels and that no Failure was emitted.